In the user search list, the age on a result row is unreliable: a member whose birthday comes through as a plain date, with no time part, does not get a correct age. Search rows should show the same age that the member's profile would, for example "30 years" for someone born 30 years ago today.

Today JsonUser.getBirthday hands back the raw birthday field. That can be null, or a date-only string such as the ISO date the server stub stores. The code that turns a birthday into "N years" probably expects the same shape Json_Member's birthday has, which is a date followed by a time. So a date-only value most likely fails to parse or gives a wrong age. The search adapter test hid this by stripping any "\d+ years\n" from the row text before comparing.

I'd rather normalise in the getter than patch each caller that parses the birthday, so JsonUser matches Json_Member's contract. A null birthday becomes "". A value that already contains a space, meaning it has a time, is left alone. A date-only value gets " 00:00:00" appended. Other readers of getBirthday still need a look in case any of them relies on null meaning "no birthday". The test should give Zebulon an mbr_birthday exactly 30 years before today, as a date-only string. It should then assert the full row text, ending in "30 years", with no stripping of the age.